Conversation equality compares partner IDs case-insensitively, but it throws a NullPointerException when this conversation has no partner ID. hashCode is also inconsistent with equals, so sets and maps can keep duplicate conversations. Equality should be null-tolerant and hashing should agree with it.

Right now `equals` calls `getPartnerId().equalsIgnoreCase(...)` directly, so it throws when this side's partnerId is null. It already returns false when only the other side's is null. `hashCode` is inherited from Object, so two conversations whose IDs differ only in case are equal but hash differently, which breaks HashSet and HashMap. For a null partnerId I'll fall back to identity in `equals`, and use `super.hashCode()` in `hashCode` so the two stay consistent. For a non-null ID the hash has to match `equalsIgnoreCase` exactly. `toLowerCase().hashCode()` looks tempting, but it depends on the locale and can disagree with how `equalsIgnoreCase` folds each character. Instead I'll hash each character as `Character.toLowerCase(Character.toUpperCase(c))`, which is the same per-character fold the comparison uses.

Tests should pin down several cases. "Abc" and "aBC" are equal and have the same hash, and a HashSet keeps only one of them. A null-ID conversation equals itself but not another null-ID conversation, and calling it does not throw. Equality with a non-null ID on one side only is false in both directions. `compareTo` probably still needs a look for consistency with equals.